The shared SSO configuration stores values under names that do not match what they hold. The host app's appid sits in a field called sessionId, the appkey sits in one called appName, and the user-protocol value passed to setUserProtocol ends up in a field called appKey. Every login, register, SMS, QR and password screen reads these names, so the code claims it sends a session id and app name when it really sends the appid and appkey. This is easy to misread and easy to wire wrongly. The fields should be renamed after what they hold, and the behaviour should stay the same.

Right now every place in SsoClient that takes an appid and appkey does the same two writes: appid goes into SsoConfig.sessionId and appkey into SsoConfig.appName. That covers the command-bundle setup, the login-screen path, the dialog path, the find-password path and setAppid. setUserProtocol(String mAppKey) writes its argument into SsoConfig.appKey. The consumers copy the same pair back out: QrLoginView, the Home* activities, LoginDialog2, AbstractSsoBaseActivity.getAccount/getPassword and HomeUserProtocolActivity. The data flow works. Only the names are wrong, and appKey is the worst of them, because it holds a protocol value and not the app key.

I will rename the fields after what they hold: appId for the appid, appKey for the appkey, and a new userProtocol field for what setUserProtocol stores. I will also rename the setUserProtocol parameter to match. I could just add comments to the old names, but the screens already use local variables called appId and appKey, so the field names should match them. Otherwise the mismatch will keep confusing readers.

The risky part is that appKey stays a field name but now means something else. If anything still reads SsoConfig.appKey expecting the user-protocol value, it will still compile and will quietly get the appkey instead. Renaming sessionId and appName to new names means the compiler finds every old reference. For appKey it will not. So before I switch its meaning I need to search every reader of appKey. Each one should either move to userProtocol or already expect the app key. The consumer files also have to change together: QrLoginView, all the Home* activities, LoginDialog2 (its private field becomes appId too), AbstractSsoBaseActivity and HomeUserProtocolActivity. The comments that mention the "session id" also need rewording.

A test should call setAppid("ab12cd34", key) and check that SsoConfig.appId and appKey come back as those two values. It should then call setUserProtocol and check that it sets userProtocol without touching appKey. It should also check that the protocol URL's sourceid is still the first six characters of appId, which is "ab12cd" here.